The invoke branches in DrawLayerAction declare their result local with the unclear type `adg`, even though the value is the Kotlin unit returned from the lambda. Readers have to trace what `adg` means. The locals should be typed as Kotlin's `Unit` so the intent reads directly, with no change in behaviour.

Today both the `case 0` and `default` branches of DrawLayerAction's invoke bind `adg.a` to a local typed `adg` and later return it. The name hides that the method returns the unit value. Many sibling lambda classes use the same pattern, so it makes sense to treat them all together. They include MeasureFunction, ViewFocusAction, ConfigSetterLambda, DeferredInvoker and ContextMenuActionRunner. In each one I type the local as `kotlin.Unit` and add the import. This is probably only valid if `adg` is assignable to `Unit`, which still needs a check before I rely on it.

I keep the initializer as `adg.a` rather than switching to `Unit.INSTANCE`. That keeps the returned object exactly the same and avoids changing any identity comparisons elsewhere. The only required edits here are the import and the two local declarations. A compile check across all the touched files is the real test. Any existing behaviour tests for the lambdas should still see the same value returned.